The networking client that wraps GraphQL queries and mutations in rx Singles compiles against types and members with unclear short names such as b_2, h_2.a_2, d(), c() and f(). It no longer builds against the Apollo client library and the analytics and helper signatures the project now uses, and nobody can read what it does. It should compile against the real Apollo client API and match the current analytics parameter names. Error handling, business-error reporting and partial-result grouping must behave exactly as before, because every screen depends on this client.

Right now the client takes a location update and then exposes mutate, query and wrappedQuery. Each wraps an Apollo call in a Single.OnSubscribe whose inner callback extends u4.a_2.a_3 and overrides b for failures and f for responses. Failures go to handleError, which tracks the HTTP status and treats 403s as a signature error or a rejected token. It also tells SSL causes apart from generic network failures. Responses go through handleBusinessResponse. It fails with a single BackendBusinessException when response.d() is true and otherwise emits response.b(). handleWrappedResponse instead always emits a PartialResult, with errors grouped by first path segment and the shortest path kept for each segment.

The trouble is that all of this is written against names like h_2.a_2, h_2.b_2, client.b, client.d, response.c() and error.a(). Their meaning is unclear, and they no longer match the Apollo library the project builds with. In Apollo these are ApolloClient, Mutation, Operation with its Data and Variables, Query, Response and ApolloCall.Callback. The members map as follows: mutate and query start a call, enqueue runs it, onFailure and onResponse are the callbacks, hasErrors, errors and data read the response, customAttributes reads an error's map, and queryDocument gives the document.

I will import the Apollo types but alias them to the existing short names b_2, g_2, h_2, j_2 and k_2. That keeps the change small, and every signature in the file keeps its shape. Renaming the local types throughout would be more churn for no change in behaviour. The members do get their real names, because those can't be aliased. The callbacks become ApolloCall.Callback<T>, which is parameterized, where the old base class took no type argument.

Some details need care. WrappedQueryOnSubscribe, wrappedQuery and handleWrappedResponse need T : Any. The reason is probably that PartialResult's type parameter is non-null, so this should be confirmed. The plain query and mutate paths keep an unbounded T, because response.data() can be null there and some mappers, such as VenuesMapper, accept null data. The VenuesMapper change elsewhere still passes nullable data through. In isSignatureError the body is now read as an OkHttp property, body, instead of body(). The existing comment still holds: reading the body consumes it, so the check can run only once, and a missing body returns false.

Other code has to line up as well. The caeAnalyticsService calls move to named arguments endpoint, statusCode, request and sessionInvalidationCause. trackGraphqlSslFailure and trackGraphqlNetworkFailure take url and request. I need to check those declarations so the argument names match. The companion files also touch RxApolloUtility's Input.fromNullable, the generated Data classes used by the mappers, and a reverseGeocode location that is no longer nullable. The KDoc on handleBusinessResponse should name hasErrors, data and errors so it stays readable.

Tests should pin down the behaviour that must not move. A response with errors has to fail with one BackendBusinessException that holds every entry. A clean response has to emit data(). For wrapped responses, errors at [offers, 0, title] and [offers] should leave only the [offers] one, ties should keep the first one seen, and entries without a path should share the empty key. A 403 with a signature message should post DeviceClockOffsetError and track DEVICE_CLOCK. A 403 without one should track token rejection with ERROR403. A failure caused by SSLException should go to trackGraphqlSslFailure and any other to trackGraphqlNetworkFailure. Finally, the BlankPath and PoweredByPath branches in the failure callbacks should still fire.